The log viewer test in OperatorWindowTest assumes the log directory holds exactly two files: the current log and the one it writes itself. It fails when the directory already holds other rotated sg-kms logs, for example on a shared test host or after earlier runs. The test should pass however many log files are present. It should still check that the viewer opens on the current log and that Prev steps back to the older file.

Right now logViewerListsTheLogFilesFiltersAndPages writes an older log to /var/log/serverg/sg-kms.1.log. After pressing btnViewLog it expects the page label to read "2/2", and after Prev it expects "1/2" with two list items. Those literals only hold when the directory contains the current log plus this one file. If any other sg-kms files are already there, the page count is higher and the test breaks. A second problem is the name sg-kms.1.log itself: a rotated file with that name may already exist, and the test would overwrite it. It also might not be the file the viewer puts right before the current log.

My plan is to write the test file as sg-kms.99.log, which is unlikely to clash with a real rotation. I'll add a comment noting that numbered files are the older ones and that this one sorts last among them. That way it lands on the page just before the current log, and Prev reaches it in one step. I won't try to clear the directory, because other files there may matter. Instead, I'll count the entries whose names start with "sg-kms", using java.io.File.list with a filter, after writing the file and before opening the window. The assertions then become files/files for the first page, with a message that the current log comes first, and (files − 1)/files after Prev. The item count of two after Prev stays, since it comes from the two lines the test wrote. This relies on the viewer paging over the same set of files the prefix filter matches, and probably on it ordering them the way the comment describes. Both are worth checking.